Sharing a page through the WebView-based link parser gives wrong results in several cases. When the page script returns JavaScript null, the parser treats it as real share data, or fills the title, description or image fields with the literal word "null". Text with Unicode escapes loses every character that is not part of an escape. A waiting caller can wake before parsing has actually finished. Relative image paths that start with a slash lose the page's port when they are made absolute. Share previews should show empty fields rather than "null", keep all decoded text, and load the correct image.

Right now the first evaluateJavascript callback sends any non-empty value to handleShareData. A WebView reports a JavaScript null as the four-character string "null", so that passes the isEmpty check and the fallback path that queries the individual fields never runs. In the fallback callbacks, each result goes through new JSONTokener(s).nextValue().toString(). For a null result, nextValue returns JSONObject.NULL, and its toString is "null", so that word ends up in the description, title or image source. I will treat "null" like an empty value in the first check. In the three field callbacks I will compare the tokened value with JSONObject.NULL and use an empty string when they match. Strings and numbers still unwrap as before, and the existing catch still keeps the raw text when parsing fails.

The Unicode unescaping loop appends only the decoded character and m.group(2) for each match. Any text before, between or after the matches is dropped, so "abc\u4e2dxyz" keeps only the parts the pattern captures. I will switch to appendReplacement with appendTail so the unmatched text survives. The replacement has to go through Matcher.quoteReplacement, because a decoded character or group(2) may contain '$' or '\', which appendReplacement would otherwise treat as a group reference or an escape.

The wait on parseCondition is a single await with no condition loop. A spurious wakeup, or a signal meant for another state, lets the caller carry on while isParsing is still true. Wrapping the await in a while (isParsing.get()) loop is the standard fix. One thing still needs a look: whoever clears isParsing should do it before calling signal or signalAll while holding parseLock, or the loop may never exit. Because the InterruptedException catch sits outside the loop, an interrupt still ends the wait early, the same as it does now.

For image URLs that start with "/" and have no scheme, the code joins protocol, "://", host and the path. That drops any non-default port on oracle. Resolving with new URL(oracle, imageUrl) keeps the port and follows standard resolution. This needs MalformedURLException handled. On failure I keep the unmodified imageUrl, which matches how the other error paths here only print the stack trace. The file probably needs imports for URL and MalformedURLException if they are not already there. I will leave the hash-based cache naming alone.

Tests should check these cases. A null JavaScript result leads to the field queries instead of handleShareData. A null field yields "" and a quoted string is unwrapped. Unescaping keeps the prefix, the middle and suffix text, and a '$' after an escape. Absolute-path resolution keeps a port such as 8080. If the design allows it, the await loop should be exercised with a signal sent while isParsing is still true.